Frame thumbnails in the "school" category are fetched over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, so they may not load. They should load over HTTPS, and the local test-server override must still redirect them.

For the "school" category, the adapter builds the thumbnail URL from an http:// address and the one-based number (position + 1). It passes that URL through ServerAddress.url before handing it to Glide. Every other category loads a bundled drawable named category_number. The same HTTP pattern appears in the frame strip adapter and in EditActivity's full-size school frame, so I am changing all three to https:// together to keep thumbnails and frames consistent. I am also updating the comment above the switch to match.

Changing only the scheme would quietly break the override. ServerAddress.url currently rewrites only URLs that start with its http:// DEFAULT, so an https:// URL would pass through untouched. That helper has to match the host part whatever the scheme is. It should also leave URLs alone when the property is unset, so the app still fetches the https:// URL as written.

I am keeping the literal URL in the adapter rather than building it from a ServerAddress constant. That keeps each call site readable, and the rewrite stays in one place.

A test should check two cases for position 0. With the property unset, the URL is the https:// one ending in display_school_1.webp. With the property set, the same path lands on the configured server.